In the permission-result handling of LoginMainActivity, the background-location and precise-location branches of the `when` block each re-check the same permission that their branch condition has already tested. The duplicated nested `if` adds indentation and noise without changing behaviour. The branches should read plainly, with each condition stated once, while still requesting background permissions, logging, setting the preference and notifying the view model exactly as today.

Inside the `when`, the first branch only runs when the SDK is at least R and `hasPermissions(this, *backgroundPermissions)` is false. The body then tests `!hasPermissions(this, *backgroundPermissions)` again before calling `ActivityCompat.requestPermissions` with request code 20. The second branch works the same way. It is guarded by SDK at least S and a missing `ACCESS_FINE_LOCATION`, and it re-checks that same permission before doing its work: it calls `DebugLog.d`, sets `PRECISE_LOC_DENIED` to true via `commonData.setBooleanPreference`, and calls `viewModel.notifyPreciseLocPermissionDenied()`. Nothing between the branch condition and the inner check can grant a permission, so the inner `if` is always true and is dead weight.

I'll drop the inner checks and keep the bodies exactly as they are. Branch order, the `else` fallthrough, the request code and the log text all stay the same. I considered going the other way, keeping the inner checks and loosening the `when` conditions, but then the `when` would no longer pick the right branch and control flow would change. This is the same kind of tidy-up as dropping the redundant `!!` after an elvis return in OrderSyncerWorkManager. A test should confirm that on R+ with background permission missing the request is issued with code 20, and that on S+ with fine location missing the preference is set and the view model is notified.